The customer account screen can render the account page wrongly: characters such as "£", "#" or "%" in the HTML may be garbled or cut off. Closing the screen also crashes if setup never completed. The account page should display faithfully, and leaving the screen should never throw.

Today the account HTML from getDisplayHtml() goes to wvMain through loadData with "text/html" and "UTF-8". loadData treats its argument much like a data URL, so a "#" or "%" in the markup can be read as URL syntax, and non-ASCII text such as "£33.00" may not come through intact. I could percent-encode or base64 the markup before calling loadData. Passing it to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the string as plain content. The comment above the call needs the new method name. The test should read the page back through the shadow's getLastLoadDataWithBaseURL() and assert that the "<b>Balance</b></td><td>£33.00" fragment and the invoice text are there.

onDestroy calls unregisterReceiver(mReceiver) every time. The existing comment admits this throws when initViews never ran, because only initViews registers the receiver. I could catch the exception or add a separate registered flag. initViews already sets the activity field, though, so checking activity != null before unregistering reuses state that marks the same moment. I should still confirm that nothing else assigns activity outside initViews.